Several classes in the app use unclear, numbered or abbreviated names for fields, parameters and locals. Examples are a send button field with a stray "1" suffix in the payment method adapter, dialogs named dialog1 or dialogs, and parameters like tks and typ. The names make the code harder to read and maintain. They should be renamed to descriptive names without changing behaviour.

In MethodAdapter the send button is stored as sendBtn1, both as the final field and as the constructor parameter. When a row is clicked, the adapter sets it to VISIBLE after recording selectedPosition and calling notifyDataSetChanged. Nothing else in the class needs the "1". The class holds only one send button, so the suffix suggests a second one that doesn't exist. I'm renaming it to sendBtn in all three places: the field, the constructor parameter and the click handler. The same kind of cleanup goes into the other classes: dialog locals, the back-press callback, the reward adapter's list, and the addType parameters.

This is a pure rename of a private field and a constructor parameter. Callers pass the button by position, so constructor call sites don't need edits. I'll still grep for any leftover reference to sendBtn1 in this class. The click path should be checked by hand afterwards. Selecting a method should still reveal the send button and notify the listener with the method's name. A compile plus that manual check is enough, because no logic changes.